A WBS milestone in the client integration API can't be created or named from client code today. The only way to get one is from a loaded row set. It exposes just the WBS link, with no name and no project. Its required create fields list only the WBS object id, which doesn't match what the server needs. Callers also can't learn which fields they may filter on or which fields an XML export always writes, the way other business objects allow. The wanted outcome is a full milestone object that can be built fresh, named, tied to a project or WBS, and described through field metadata.

The milestone class now has a constructor that takes a session, a row set and an index. Besides the object id, its only accessor is the WBS object id at field index 1. The static field lists already name ObjectId, ProjectObjectId and WBSObjectId as all fields and as writable fields. Name appears in none of them, and there is no getter or setter for the project link. The required create list holds only "WBSObjectId". A caller therefore can't construct a blank milestone, can't set anything, and sees create requirements that leave out the name. The same gap exists in other classes I'm filling out at the same time, such as ProjectIssue, ActivityStep and ProjectNote. Each of those gains a session-only constructor and a set of field accessors, so I'm following that same pattern here.

For construction I'm adding a session-only constructor that passes WbsStepDef.WBSSTEP_DEF to the super constructor. That name is odd for a milestone. I'm using it because it is the definition the milestone is tied to, but it is worth confirming the row-set constructor resolves the same def. For fields, I'm adding getters for ProjectObjectId at index 2 and Name at index 3, plus setters for WBSObjectId, ProjectObjectId and Name at indices 1, 2 and 3.

The required create fields become "Name" and "ProjectObjectId|WBSObjectId". I'm using the pipe form so either parent id is accepted, rather than forcing both or keeping WBS only. The server-side create validation probably reads this alternation syntax; I should check that it does. Name goes into allFields, writableFields, a new filterableFields list and a new minimumXMLExportFields list. I'm also adding getAllFields, getFilterableFields and getMinimumXMLExportFields accessors. Like the existing getters, each returns a defensive copy made with System.arraycopy, so callers can't change the static arrays.

Two consistency points need care. The index constants must match the schema column order in the def; I'm assuming Name is at 3 and ProjectObjectId at 2, and that needs checking. getInternalAllFieldsSet builds its set from allFields, so it will now include Name, which the loader must tolerate. For tests, I want to check the following:
- a milestone built from a session only can have name, project and WBS set, and reads them back;
- create succeeds with Name plus only a ProjectObjectId, and with Name plus only a WBSObjectId;
- create fails without Name;
- each static field accessor returns the expected entries and hands back a fresh array every time.